The LAN host screen tests cover unbinding a host from its card, but nothing checks the card's upgrade row. We want a test where the owner opens the "Living room host" card, taps the upgrade row and confirms. The success message should appear and the cloud record's appVersion should become 2.0.0. The owner then reopens the card once the result has closed and tries the same upgrade again. That attempt should report a failure, and the version should stay at 2.0.0. This would catch regressions where an upgrade silently repeats or is never applied.

Today the only card test, theHostCardUnbindsTheHost, opens the card through openHostCard(hostName) and taps actionButton. It then finds the NotifyDialogFragment inline with waitFor and clickText and presses the "sure" button. openHostCard builds its own host tab each time by calling openHostTab. That is fine for one trip into the card, but an upgrade test has to reopen the card on the same tab after the first upgrade closes it. Building a second tab is probably wrong, or at least wasteful.

So I'm splitting openHostCard. A new overload takes an existing RecyclerView hostTab and does the row lookup, the tap and the binding wait. The old single-argument method becomes a thin call that passes in openHostTab(). The confirm-dialog lookup gets lifted into a helper, confirm(String button). It waits for the NotifyDialogFragment to exist with a view, then asserts clickText finds the given label. The unbind test switches to confirm with R.string.string_sure, which leaves its behaviour unchanged. The upgrade dialog's button reads "升级", so taking the label as a parameter is the natural shape. A second copy of the inline block would be the obvious alternative, and I'd rather avoid it.

The new test checks that card.frameFirst has a positive height before clicking, so the tap lands on a row that has actually been laid out. Waiting on shownText() for "升级成功" shows the user saw the result. The cloud-side HostSide record then pins appVersion to "2.0.0", which proves the fake cloud applied the upgrade and didn't just show a message. The edge case I care about is the retry. The upgrade row closes the card, so I wait for windowRoots() to be empty before reopening, otherwise I might hit a stale dialog or toast. The second attempt must show "升级失败" and leave appVersion at "2.0.0", so repeating the same version is refused and not reapplied.

Nothing outside this test class needs changing, assuming the fake cloud already offers version 2.0.0 and refuses a same-version upgrade. That is worth confirming when the test first runs.